CreateOrderScreen does its equality checks through a helper called SafeStrings.equal. That name is unclear: it suggests string handling, yet here it compares a nullable Long orderId and a productIds list. Related route, config and screen classes use other helpers for the same job. CreateOrderScreen's equals and its serializer's default check should use the standard Kotlin null-safe equality. The behaviour should then be obvious and the same as its sibling classes.

Today CreateOrderScreen.equals compares orderId and productIds with SafeStrings.equal and compares suggestShortage with ==. The serializer's write path uses the same helper to decide whether productIds equals EmptyList.INSTANCE. If it does and shouldEncodeElement is false, the field is left out. orderId is only written when shouldEncodeElement is true or it is non-null, and suggestShortage only when shouldEncodeElement is true or it is true. The meaning of SafeStrings.equal is not clear from its name. I intend Intrinsics.areEqual, the Kotlin runtime's null-safe equals-based comparison. I'll add the kotlin.jvm.internal.Intrinsics import and use it at all three call sites. The same swap is happening in CreateInvoice, ReportDashboardConfig, LedgerScreenContent and InvoiceCountHeader, so the codebase converges on one helper rather than SafeStrings, Checks and friends. Any other users of those helpers still need a look.

The edge cases are nulls and list types. Both orderIds null must compare equal, and one null must not. productIds should compare structurally, so an empty ArrayList probably matches EmptyList.INSTANCE through List.equals. The boolean field stays a plain == check.

Tests should pin down four things:
- equals with null and non-null orderIds
- equal lists of different List implementations
- an empty productIds being omitted when defaults aren't encoded
- a round trip that restores the empty list